The gift-sending screen in the red-packet activity is hard to read in two places. The recharge result check compares the result code against a bare -1 rather than the standard Android success constant. The local variable holding how many gifts the user's love balance can buy has an unclear name, ff_llove. I want these made self-explanatory so maintainers can follow the recharge callback and the gift-quantity limit check, with no change in behaviour.

In onActivityResult, the branch that reacts to a successful recharge (request code 666) tests resultCode against the literal -1. That is the value of Activity.RESULT_OK, so comparing against RESULT_OK keeps the same behaviour and makes the intent obvious. In the send-gift logic, ff_llove holds loveQuantity divided by the gift's price, cast to int: the number of extra gifts the love balance could pay for. The limit check allows num up to quantityV plus that value. The name says nothing about this, so I'm renaming it to loveAffordable at its declaration and at both places it is used. A rename touches no logic. The comparisons (<= in the allow branch, > in the "礼物个数不够，请先购买" branch) and the setResult(101, …) extras stay exactly as they are.

I'm deliberately not reworking the surrounding checks in this pass, even though they look fragile. Integer.parseInt(num) runs before the !num.equals("") test, so an empty input probably throws before that guard is reached. That ordering is worth a separate look rather than being folded into a naming cleanup. Nothing else has to change for this. A test only needs to confirm that a RESULT_OK return for request 666 still triggers getData(). It should also check that the gift count boundary still accepts quantityV plus affordable gifts and rejects one more.